Every network request in the app has its full server URL hardcoded, and the hosts differ between classes for the same endpoints. Pointing the app at another server means editing many files, and it is easy to miss one. Request addresses should come from one place.

Runnable_DownloadUserInformation posts to a literal URL ending in /app/loginAccount, with no parameters and GlobalVariable.JSessionIdString as the session. Runnable_ReNameUserImg calls the same login endpoint but on a different host. The other runnables (orders, ads, stores, pictures, text, verification codes, user updates) also each hold their own literal URL. Because nothing shares a base, a server move means editing every file, and the hosts have already drifted apart.

I am putting the server address and each relative path in a single config class in the httputil package. Every call site builds its URL by concatenating the base and the path. The response handling and arguments here stay the same. I need to make sure the base plus relative path reproduces the same /app/loginAccount route, including the slash at the join. Some files, such as Runnable_GetProjectsByStoreId, still log a hardcoded URL, which is worth a look. A test should check that each concatenated URL resolves to the expected endpoint path.